The WebSphere Portal version is encoded as bare integers, 1 for 4.2 and 2 for 5.0, and those literals are repeated across the preview configurator code. This covers the XML access document factory's create methods, the preference page that stores and restores the radio-button choice, and the configurator's default version. Nothing ties these copies together, so a reader cannot tell what a 1 or 2 means, and a change in one place can silently disagree with another. I want the version codes defined once with meaningful names and used consistently everywhere. The stored values and behaviour should not change.

Today WpsXmlAccessDocumentFactory holds a static int version that defaults to 0. Each create method (createFullExportXml, createResetXml, createSetupXml, createResponseParser) checks version == 2 for the Wps50 classes and version == 1 for the Wps42 classes. Any other value returns null. The preference page writes 1 or 2 depending on which radio button is selected and switches on the same literals to restore the selection. WpsConfigurator initialises its own version field to 2 and marks it as WPS 5.0 only with a trailing comment. The meaning of the numbers exists only in comments, and these sites probably have to agree with each other and with what is persisted in preferences.

I will refer to shared named constants, WPS_PREF_VERSION_42 and WPS_PREF_VERSION_50, in PortletPreviewConstants, which the preference page and configurator can also reach. Their values probably need to stay 1 and 2 so that stored preferences keep their meaning. An enum would be cleaner in principle, but the version travels as an int through params.setVersion and getVersion, setWpsVersion, and a Java switch. Named int constants keep every signature and the stored format unchanged. The switch also requires compile-time constants, so I need to check that they are declared static final with literal initialisers.

The edge cases should stay exactly as they are. The factory's default of 0 still matches neither constant, so the create methods keep returning null until a version is set. The preference page still leaves both buttons cleared for any unknown code, and performOk still keeps the previous value if neither button is selected. The factory's version is still static and shared across instances, so only the Javadoc wording changes to name the constants.

Besides this file, WpsConfigurator needs the import, the preference page and WpsConfigurator need the literal replacements, and their comments should refer to the names instead of digits. A test should check that each create method returns the Wps50 type after setWpsVersion with the 5.0 constant, the Wps42 type with the 4.2 constant, and null for 0. It should also check that the constants keep the values 2 and 1 so persisted settings still resolve.